On the help-bargain result page, the bargain countdown jumps back to its full value whenever the header row is rebound, for example after scrolling it off and back on screen or after a refresh that leaves the data unchanged. The timer should keep counting down from where it really is, so users see an accurate remaining time and the end-of-countdown reload fires at the right moment.

Today `onBindViewHolder` calls `holder.countdownView.start(itemBean.bargainCountdown * 1000)` on every bind. `bargainCountdown` is a fixed number of seconds from the server, so each rebind restarts the view at the full duration and forgets the time that has already passed. Holders get recycled, so time tracking can't live on the holder. Like `isShowExplainInfo`, it belongs on the adapter. I'll keep a `countdownBase` (the seconds value the timer was started from) and a `countdownStartTime` taken from `SystemClock.elapsedRealtime()`. I use that clock because it is monotonic and doesn't move when the user changes the wall clock. On each bind I pass `base * 1000 - elapsed` to `start`, clamped with `Math.max(0, ...)` so it never goes negative.

I reset the base and start time when they are still unset (start time of zero) or when `bargainCountdown` differs from the stored base. A fresh server value then restarts the timer correctly. One edge case: a new response that happens to carry the same seconds value is treated as the same countdown. When the clamped remainder reaches 0, I need to check how `CountdownView` treats `start(0)` and whether the end listener, which reloads goods info, still fires or could loop. A test should rebind after a simulated delay and assert that the remaining milliseconds drop by that delay. It should also check that a changed `bargainCountdown` resets to the full value.